Two media-viewer cases need coverage. When the PDF viewer shows a file already on the phone and the user picks "download" from the extra menu, nothing should be handed to the system download manager, which only accepts web addresses, so the action should not fail or enqueue a bogus request. Also, a YouTube link shared with a start time, such as a youtu.be short link with a "?t=" minute parameter, should still open the right video rather than a video id with the time stuck on. Both cases should be pinned by tests.

The video test already checks that, with a developer key set, opening VideoViewActivity with a "pathVideo" extra puts the extracted video id, "demoVideo01", as the text of the first child inside R.id.ytVideo. The PDF tests already start PdfViewerActivity with a "pdf" extra and wait for it with attendiPdf. What they do not cover is a PDF given as a local path, and a shared short link carrying a query string. The download action probably builds a DownloadManager request from whatever path it was given, and a plain file path is not a web address. The id parsing probably takes the tail after the last slash, which would keep "?t=42" attached. Both need a look in the activities.

For the PDF case I copy the sample programma.pdf from the stub server data into the app cache directory, so the viewer opens a real file with no network. Then I press button_extra in the action bar, grab the latest popup through ShadowPopupMenu, and fire the download item directly through its click listener. I grant WRITE_EXTERNAL_STORAGE first, so that any refusal cannot come from a missing permission; otherwise the test would pass for the wrong reason. The check is that the shadow DownloadManager has a request count of 0. I am not asserting a toast or a copy elsewhere, because the expected behaviour is only that the manager is not called.

For the video case I reuse the shape of the existing YouTube test: set ApplicationData_V2.YT_DEVELOPER_KEY to a test value, start the activity with a youtu.be link that ends in "?t=42", idle the main looper, and expect exactly "demoVideo01" in the player view. The key is reset to an empty string in a finally block so the other tests stay isolated. This test fixes that the query is dropped from the id. It does not check that playback starts at the given second, because the view used here only shows the id.

If either test fails, the change belongs in the activity code, not in the tests. For the download path that means skipping the download manager when the source is local. For the video that means stopping the id at the query separator.